The order cancellation screen builds against an inconsistent set of dependencies. It posts to a hard-coded absolute endpoint address, so builds aimed at other servers still cancel orders against that one host. It mixes logging and JSON/toast helpers from different utility packages, and it calls the event bus and its content-view override through unclear short names. We want it aligned with the shared common utilities, the configured API base address and the readable EventBus API used elsewhere, so cancellations hit the right backend and the order lists still refresh afterwards.

Today CancelOrderActivity overrides a method called registerNetworkReceiver that returns a View and reads the "orderid" extra. The name says nothing about its real job of building the screen. commitCancel serializes the CancelOrderModel with JsonUtil.toJson and posts it through NetRequestHelper.newInstance().postDataWithToken to a fixed https address. On success it shows a toast, posts OrderEvent types 5 and 6 through EventBus.a().d, finishes, and hides the keyboard. Logging goes through a LogUtil in com.bm.beimai.util with i and e methods. JsonUtil and ToastUtil come from org.base.common.util. It is unclear what the short EventBus names refer to, and the neighbouring order and account screens are being moved onto the same consistent set.

The cause is drift. Sibling screens such as MyOrder_Product_Activity and MyOrderActivity use the same endpoint family but with different hosts, so each file carries its own idea of where the API lives. I want every Passport call built from BuildInfo.API_BASE_URL followed by a relative path, here "/Passport/CancelOrder". I would rather not add a per-file constant, because that only moves the duplication around. The logging, JSON and toast helpers all come from org.app.common.util, and its LogUtil exposes info and error, so the calls change to match. Those take the same tag, method and message arguments, so the log text stays as it is. The bus calls become EventBus.getDefault().post, which is the form the evaluation screen also switches to.

The override has to become createContentView. I expect that is the abstract method BaseSubActivity declares, but I still need to look at the base class to be sure the signature and return type match. If it doesn't match, the activity either fails to compile or never supplies its layout. The orderId handling stays as it is: appending "" still turns a missing extra into the text "null", which the existing comment already points out. I also need to keep both event types, 5 and 6, in the same order, because the subscribers in MyOrderActivity probably depend on receiving the pair just as they do after a saved evaluation.

A test should check that a cancellation posts to the base URL plus "/Passport/CancelOrder" with the JSON body unchanged. It should also check that a success posts exactly one OrderEvent of type 5 and one of type 6 before the activity finishes, and that a failure shows the failure toast without posting any events. Separately, I want to confirm that the screen still renders through createContentView.